The proxy setting on the login screen has no test. For an airport listed in assets/proxy.config, the login screen shows a "Proxy setting" entry. It opens a screen where a switch, read out as "Use proxy", reveals host and port fields, and a control read out as "Save" keeps the values. Nothing checks that a user can get through this flow from the login screen and that the typed host and port actually end up stored. We want a test covering that path so regressions in the proxy screen or its saving show up. The test must not leave a proxy active for later tests.

StartTest already starts the app from scratch: forgetLogin, launch, follow to the next activity, and show to record a screen. What it lacks is a walk into the proxy setting. The entry only appears for an airport of assets/proxy.config, so I set airport_iata to LOCAL_TEST and use_proxy to false through ConfigStore before launching. A known, off starting state matters because the switch is meant to reveal the host and port fields. I run inside ServerStandIn so the login screen behaves as it does in the other tests.

I reach the controls the way a user perceives them. The entry is found by its text (proxy_setting) and clicked through Screens.tapTarget. The switch and the save control are found by content description (use_proxy, save). The fields carry no label, only hints (proxy_host, proxy_port), so I need a small recursive lookup by hint over the view tree. It compares hint text with contentEquals and treats a null hint as empty. I keep it private in this class instead of adding it to Screens for now. After the switch click I idle the main looper so the fields can appear before I type into them, and I idle again after setting the text. I also call show with "proxy_setting" so the screen is captured before saving.

The test should pin the stored results after Save. use_proxy should read true, proxy_host should read "127.0.0.1", and proxy_port should read the integer 3128, not a string. That checks the port is parsed. Saving probably applies the proxy process-wide through system properties, which would leak into later tests in the same JVM. So the finally block calls ProxyUtils.clearProxy, resets use_proxy to false, and empties airport_iata, even when an assertion fails.